The restart-lambda class that replays six composable calls (ArScreen, FilterSheet, RequestCard, CatalogContent, NavigatorContent and DualActionContent) is hard to read and maintain. Its interface, the composer parameter, the argument casts, the changed-flags helper and the return value all use short, unclear type names like a3.e_2, Q.m_2, Q.d_2.Y and N2.z_2.a. Nobody can tell what they are without tracing them. The class should refer to the real Kotlin, Compose and Navigation types by their standard names, so it can be understood and checked against the composables it calls. It must keep behaving exactly as it does now.

Right now ArComposableBlock holds two Object fields, a changed int and a kind. Its invoke casts the first argument to a composer and unboxes the second as an Integer it never uses. It then switches on kind to call one of six composables, with the changed flags passed through with the low bit set, and returns a shared unit value. Kinds 0 to 4 each have their own call, and anything else falls to DualActionContent. The logic is simple, but every type it touches goes by a short, unclear name. From the call sites, a3.e_2 is the two-argument function interface and a3.a_2 and a3.c_2 are the zero- and one-argument ones. Q.m_2 is the Compose Composer, Q.d_2.Y is the helper that updates changed flags, N2.z_2.a is the Unit singleton, c0.q_2 is Modifier and H1.C_2 is the NavController.

Those names are the whole problem. Readers cannot check that the casts match the composable signatures, and the same aliases run through sibling restart lambdas like CatalogScreenContent and ArComposableDispatch, and through coroutine lambdas like SnapshotReadAction. So I am renaming across the whole set, not just this file. I will write each type fully qualified: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE, androidx.compose.ui.Modifier, androidx.navigation.NavController, and Function0 and Function1. I considered imports, but the sibling files use inline qualification too, and it keeps each cast readable where it is. I am also not tidying the Object fields into typed ones. The kind-based reuse of shared fields is how these replay classes work, and changing it would touch every constructor that builds them.

Behavior has to stay the same. The switch bounds, the default branch for any kind above 4 and the changed | 1 argument stay exactly as they are. The ClassCastException when first or second doesn't match the chosen kind's types also stays, and so does the failure when the second argument is null or not an Integer. The only risk is mapping an alias to the wrong type. For example, case 2 and case 4 both use NavController, in the second and first slot respectively. Case 0 takes Modifier as its second argument where cases 1, 3 and the default take a Function0. I need to read each composable's signature to confirm the parameter order still lines up.

Other files need the same treatment, since they share the aliases. Beyond the ones I know about, I should probably search the project for remaining uses of a3.e_2, Q.m_2, Q.d_2.Y and N2.z_2.a, so no half-renamed class is left behind. Code that builds ArComposableBlock, or calls it through the function interface, also needs a look to make sure it still type-checks against Function2.

A test should call invoke for each kind 0 through 4 and for a kind above 4, with matching arguments. It should check that the expected composable runs, that it gets the changed value with the low bit set, and that the result is Unit.INSTANCE. A second case should pass mismatched argument types and a null second argument, and expect the same exceptions as before.